The user favorites and likes screens have fallen out of step with the shared paging view model and the main-page API. They still use the old paging names for the first-page key, the error callback and the list live data, and they reach the API through an accessor that no longer matches. Both view models need to build again against the current paging base class and API, with the same behaviour. Favorites should still request types 1, 3 and 5 as "[1,3,5]", and likes should stay unfiltered.

Today UserFavoritesViewModel overrides getInitKey to return 0L as the first-page key. In loadPage it builds the types parameter with StringUtils2.join(types, ','), wrapped in brackets by String.format. It fetches through MainPageApi.getInstance().listFavorites and reports failures with callback.onFailure. refreshIfEmpty checks getListLiveData, its value, and the ListTriple's firstList before calling refresh. UserLikeViewModel has the same shape, minus the type filter. The paging base class now exposes getInitialPage, PageCallback.onError and getPagedData, and the API is reached through MainPageApi.instance(). I need to move both view models together so neither is left on the old names.

The aim is a rename only. I keep the 0L start key, the refresh condition, the super.handleError call before the callback, and the key and limit arguments in the same order. MainPageApi gains listFavorites, with score, types and num as query parameters, and listLikes, with score and num, so the calls line up. For the types string I switch to IntArrayUtils.join(types), which takes no separator. I still need to check that it joins with a comma and no spaces. Otherwise the bracketed value would stop matching what the comment and the endpoint expect.

A test should pin typesParam to exactly "[1,3,5]". It should check that refreshIfEmpty calls refresh when the paged data is null, when its value is null, or when firstList is empty, and skips it otherwise. It should also check that an API error reaches callback.onError. Other subclasses of PagedViewModel probably need the same renames, and that still needs a look.